The interface that SpanDeleter implements is named ViewModelFactoryProvider, and its method is createFactory. The method actually returns a view model, not a factory, so both names mislead readers and callers. The interface and the method should be named for what they do: create a view model for a model class.

Right now SpanDeleter implements ViewModelFactoryProvider, and its createFactory(Class) switches on mode. For case 3 it returns a new EmptyViewModel. The interface's own doc says it "creates the view model for a model class," and the return type is ViewModelBase, so "provider" and "createFactory" describe the wrong thing. I am renaming the interface to ViewModelFactory and the method to createViewModel. I am not adding a new method and keeping the old one as a deprecated alias, because a second entry point with a misleading name would keep the confusion alive. This is a pure rename. The switch on mode and the doc comment saying modelClass is ignored stay the same.

In this file, the import and the implements clause have to follow the interface's new name, and the method must match the new signature. If it doesn't, the class stops satisfying the interface. Every other implementer and every caller of createFactory still needs a look, and probably a rename as well. A test should check that a SpanDeleter with mode 3 returns an EmptyViewModel from createViewModel, whatever class is passed in.